The "find a migration by id or return 404" logic is copied in several places: the REST resource's get endpoint, the service's cancel, and its results lookup. The "has this migration not started yet" status check is also duplicated, in run and cancel. Consolidate both so the 404 message and the definition of a not-yet-started migration live in one place and cannot drift apart. Behaviour must stay the same.

Right now MigrationService.cancel and results each call Migration.findById and throw a NotFoundException with "Migration " + id + " not found" when it returns null. MigrationResource.get does the same thing inline, which is the only reason it imports NotFoundException. Separately, run and cancel both test whether the status is CREATED or SCHEDULED, written as a negated pair of inequalities. I'll add a public find(id) on the service that either returns the entity or throws the 404. cancel and results will call it, and the resource's get will simply return service.find(id), which lets me drop that import. I'll also add a private static notStarted predicate that both run and cancel use.

run has to stay different. It returns null when the migration is missing so it can exit quietly, since it's probably invoked by the scheduler. For that reason it keeps calling findById directly instead of find. The condition becomes "found == null || !notStarted(found)", which is the same logic as today. cancel still throws BadRequestException with the current status for anything that has already started. Inside the transaction, find raises the same NotFoundException as before. Tests should check three things: get and results return 404 for an unknown id, cancel rejects a RUNNING migration with 400, and run is a no-op for missing or already-started migrations.